PluginBase's null checks call an unclear class, r.i.b.g, with one-letter methods (f, b), so readers cannot tell what they guard. The same pattern runs through other plugin, lifecycle and UI classes. They should use the standard, readable Kotlin runtime checks, with the same behaviour.

Today registerService checks whether the service argument is null and calls g.f("service") followed by throw null. After reading cls.getName() it calls g.b(name, "serviceClass.name"). Going by how they are used, g.f is probably the parameter null check and g.b the null check on an expression's value. The single-letter names hide that, and they tie this code to a helper class with an unclear name instead of kotlin.jvm.internal.Intrinsics. I would rather point straight at Intrinsics.checkNotNullParameter and checkNotNullExpressionValue than wrap g in a readable alias. The alias would only add another layer.

The parameter branch already knows the value is null, so I pass null explicitly, keep the message "service", and leave throw null after it so the compiler still sees the branch end. Registration under the services lock stays as it is. The same swap is needed in the other classes that import r.i.b.g. There g.g becomes throwUninitializedPropertyAccessException. The comment in the GamingNetworkDialogView class that still names g.f needs a look. A test should pin down that a null service throws a NullPointerException whose message names "service", and that a valid service is stored under cls.getName().